The shared base activity, dialogs and view models have been reworked, and this activity no longer lines up with them. Calls to the running-state check, the repair-type dialog's listener and the "repair by myself" icon level no longer fit the new APIs. The handle-method dialog's click branch also checks a view id that probably no longer belongs to the resend control. The activity should build against the updated shared code, and it should behave as it does today: the same toggle, the same repair-type selection, resend mapping to 1 and anything else to 0, and uploads only while running.

Right now this activity calls isRunning() as a function, and it sets the repair-by-myself icon through the imageLevel property, starting at 1 and toggling between 0 and 1 together with isMyself. It registers the repair-type callback through setOnRepairTypeListener and overrides onItemClick with a non-null String. In the handle-method dialog it sets handleMethod to 1 when the tapped view's id is R.id.layout_resend and 0 for anything else. The base and dialog classes these calls depend on have changed shape, so these call sites have to follow.

The running check is now exposed as a property, so I read isRunning without parentheses, as the other activities are doing. The repair-type dialog now exposes its listener as an assignable onRepairTypeListener, and onItemClick passes a nullable value. I assign the object directly and accept String?. Putting a possibly null value into tv_repair_type.text is fine, because the text view takes a nullable CharSequence. The icon level no longer resolves as a property, probably because there is no matching getter on the view type, so I call setImageLevel explicitly. The levels, and the order in which they are set, stay exactly as they are.

The dialog ids are the part that could break silently. The shared dialog layouts appear to have moved to names like btn_confirm and btn_cancel, and the resend control in HandleMethodDialog is now a button. If I keep comparing against the old layout id, the code might still compile but never match, and resend would quietly become 0. So the check has to use the resend button's id, and I need to confirm in the dialog layout that this is the view whose click is forwarded. Switching data?.let to data?.also changes nothing, because the block's result is unused. A null intent is still ignored without a toast.

Other activities need the same adjustments: id and workOrderId assignments, isCreateDefault(), and the renamed confirm and cancel ids. A test should check that choosing resend gives handleMethod 1 and the other button gives 0. It should check that the icon toggles together with isMyself, that a chosen repair type fills tv_repair_type, and that nothing uploads when the activity is not running.